The car detail screen still talks to the backend over plain http. Loading a car's details, showing its car and steering-wheel photos, and deleting the car all use http addresses. The app is moving every backend call and image load to https, and this screen should do the same so it keeps working with the rest of the app.

This activity makes two kinds of requests. One loads the car: it posts `id` and `token` to the Car/index endpoint, fills in the gearbox and mileage fields, and then shows `car_img` and `steer_img` through `imageLoader`, each built as a fixed host prefix plus the relative path the server returns. Another posts `xid` and `token` to Car/del. Every one of these addresses starts with the http scheme. The same move is happening across the other activities and adapters, so leaving this screen on http would make it the odd one out. It would probably also fail wherever plain http traffic is refused.

The repeated host literal suggests pulling it into a shared base constant. However, the files changing alongside this one each hard-code their own host. Unifying them is a separate cleanup, so here I only swap the scheme on each literal and leave the host, paths and parameters alone. The images are still a prefix plus a relative path. If the server ever sends an absolute URL, it will still be mangled, as it is today. Images cached under the old http addresses will probably just be downloaded again under the new keys. A test should check three things: the detail request targets Car/index over https, the delete request targets Car/del over https, and both image URLs start with the https prefix followed by the returned paths.